The playlist manager misreports outcomes in three ways. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so listeners can't tell a failure from a load in progress. When expansion is cancelled, the error is broadcast but processing carries on as if it hadn't been. And on a successful expansion, AudioService is handed the playlist as it was before expansion, so it doesn't play the expanded version. Failures should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In loadPlaylist, a read that is neither cancelled nor failed leads to FRESH or STALE. A missing file is caught and handled as its own outcome. But when loader.hasFailed() is true, nothing sets the status, so it stays at the caller's LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comment there admits it. I could have the caller turn a leftover LOADING into ERROR_LOADING, but loadPlaylist is the one that knows why the read returned null. So I add a branch there: when the loader has failed, set ERROR_LOADING. A cancelled read still leaves LOADING on purpose. I update the method's doc comment to say a failed read is ERROR_LOADING, and the caller's comment so it lists only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that checks the expander and its result. That code probably reports a second outcome or acts on a playlist that was never expanded. Returning right after broadcastError ends handling at the point where the cancellation is reported.

On success, AudioService.onPlaylistExpanded gets loadedPlaylist. The comment says loadedPlaylist is replaced by the expanded one only afterwards, so the service sees the unexpanded list. I pass playlist, the expanded result, instead. The other playlist managers built the same way need the same three fixes.

Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING and nothing after it. A successful expansion should hand AudioService the expanded playlist instance.